The quick note model now exposes its workflow state and its text under new names, but the quick-note toolbar content still reads the old ones and no longer builds. The toolbar should follow the model again and behave exactly as before.

Right now the toolbar composable reads quickNote.workflowState once. It enables the first toolbar button only while VoiceNoteScreens.isBusy reports false for that state, and isBusy treats Transcribing and Organizing as busy. The second block runs only when the state is Ready and quickNote.text is not blank. The note type has since renamed these fields to status and body. The same sweep renames fields such as activeNoteId to noteId in the recording state, so these reads are now stale.

I could put compatibility getters with the old names back on the note type. That would leave two names for one value, so I'll point the reads at status and body and keep every condition as it is. Other readers of the old field names probably need the same update and still need a look. A test should pin three things. The first button is enabled for every status except Transcribing and Organizing. The second block appears only for Ready with a non-blank body. A whitespace-only body still hides it.